On the route screen, choosing "move down" on the last point of the list still swaps it with something beyond the shown points, unless the list is full. Moving the last point down should leave the route and its stored order unchanged.

In RouteScreen's commandAction, the move-down branch only guards with input < 99. That bound is sized for a full 100-point list, so in a shorter route the last shown point passes the check. It then calls swapPoints(input + 1, input), which touches a slot past the real end of the route. That probably pulls an empty or stale entry into view and writes it to the stored route. The right bound is endSection, the index of the last point of the shown list. I'd rather compare against that than re-derive a count inline. It already marks where the visible points stop, and it covers the full-list case too, presumably because endSection is then the last slot.

The test needs a short route of three points, Банско, Варна and София. It selects index 2, the last one, and issues commandObjectDown. It then asserts that both the displayed rows and the names saved in mGeoNavigator.rou are unchanged. It runs before the existing case that moves index 0 down, so the normal swap is still checked afterwards.